The reply types for the favourite commands carry generic names such as ItemListRequest, Level, OptionalInt32, Batch and DetailBatch, so callers cannot tell which response they hold. Each favourites query, list and delete result should have a type named for its command, and every handler and UI caller should use it consistently.

In this search fragment, the "music.QueryFavouriteSong" callback casts the result to ItemListRequest when success is true. If the cast result is not null, it reads the "md5" extra from the request. That name says nothing about the payload. The same reply is cast to ItemListRequest in CenterFragment, MusicDetailActivity and RadioMusicListActivity. RadioCmdHandler has to parse it as the matching type, or these casts will fail at runtime. I'm renaming the favourite reply messages after their commands, so this reply becomes QueryFavouriteSongResult. I'm renaming instead of adding wrappers, so only one type travels through the handler.

Here only the import and the cast change. The null check and the md5 comparison stay as they are. Every file that imports ItemListRequest or one of the other old names has to move in the same step, or it won't compile. I still need to check the other callers of the handler, and to check the handler branch that produces this reply. A test should run the query-song reply through the handler and pin down two things: the object it returns casts to QueryFavouriteSongResult, and the fragment still applies the result only when the md5 extra matches.